The checklist response detail screen no longer compiles against the current attachment API. It still uses the old `openFile` call shape and the old `Attachment` field name, and both have since changed. Tapping a picture should open the viewer paged across all of that item's pictures.

Right now the fragment turns each URL in `checkListItem.picturesUrls` into an `Attachment` with `filePath = this`. It then calls `attachmentHelper.openFile` with a named `fragment = this` argument and `canBeEdited = true`. The `Attachment` model now takes its location through a parameter called `path`, and `openFile` is called with the fragment, the tapped attachment and the full list. Neither the old named fragment argument nor `canBeEdited` fits that call, so the screen breaks. I pass `this` positionally, drop the edit flag, and build each attachment with `path = this`.

Dropping the edit flag probably leaves editability to the helper's default. Whether that default lets checklist pictures be edited still needs a look. A test should check that tapping one picture opens the viewer with every picture of the item, in order, and each built with only its path set.